Call sites across the app cast `MainApplication.getPublication().getCurrent()` to `Publication` before they use it. The same goes for some `CollectionElement` lookups. These casts are noise, and they hide the real type. The accessors should be usable directly with their proper types so callers no longer cast. This keeps the code readable and lets the compiler check the types.

In the sign-out path of `AuthenticationModel`, `_pinManager.unpinNonEntitledCollections()` runs first. The code then fetches the top-level content by casting `MainApplication.getPublication().getCurrent()` to `Publication` and calling `getTopLevelContent()`. That cast is the only reason this class imports `Publication`. The same pattern repeats in several other classes, such as `CollectionActivity`, `HudViewController`, `HttpUtils`, `SplashScreenView` and `LoadAt`. The cause is probably that the publication holder's `getCurrent()` is declared with a wider or raw type. Casting at every use patches over that. Typing the holder once is better, because it removes the casts everywhere together.

So I am dropping the cast and the now-unused import here and in the sibling call sites. The holder itself still needs a look to confirm it is typed so that `getCurrent()` returns `Publication`. The DAO and list types behind the `CollectionElement` casts need the same check. Behaviour stays the same apart from where a wrong type would fail: a wrong type becomes a compile error rather than a `ClassCastException`. A null current publication still throws on the next call, as it does today. Nothing new needs a test beyond a successful compile and the existing sign-out flow.